On the fidelity points screen, coming back to the main screen reloads the programme list. During that reload the list the user still sees is already emptied or half rebuilt, so tapping a programme's details button while it reloads can fail instead of opening the details screen. Separately, once the screen has shown the "none" message, a later reload that does find programmes keeps the list hidden. The list should stay usable while it reloads, and show new entries again whenever they appear.

Right now `onResume` clears `list` on the main thread, then `PopulateData` fills that same `list` from `doInBackground`. The adapter holds this list, but it is only told about the change in `onPostExecute`. So for the whole reload the RecyclerView still shows rows whose backing entries are gone or only partly there, and it is read on the main thread while a worker thread changes it. A tap on `btnDetails` in that window probably reads a missing index. Also, `onPostExecute` only ever hides `recyclerView` and shows `noneMessage`. Nothing makes them visible or hidden again, so an empty result sticks.

I'll have the task gather the entries into its own `novaLista` in the background. In `onPostExecute`, I clear `list` and `addAll` from it right before `notifyDataSetChanged`. That keeps every change to the adapter's list on the main thread, together with the notify. I'd rather not give the adapter a new list object. I'm not sure the adapter's API allows it, and keeping the same instance keeps the clear in step with the adapter. The success branch must also set `recyclerView` to VISIBLE and `noneMessage` to GONE. On failure or an empty result, the old entries stay in `list` but are hidden, which is fine. With the clear gone from `onResume`, its null check goes too. `WhatsappFragment` has the same clear-then-fill-in-background pattern and gets the same treatment.

Tests should cover two things. After a pause/resume, tapping the first programme's details still starts `FidelityPointsDetailsActivity`. And after an empty load, adding a programme back and resuming shows one row with `none_message` hidden.